Two public helpers in ByteBufferUtil carry misspelled names, getSimplingRate and getSimpleNumber. Their doc comments speak of sampling rate and sample number, so the names mislead readers and callers. The methods should be spelled correctly and every caller should keep working.

Both methods already work as their comments say. The first divides the sample count by the seconds between startTime and endTime, parsed as "yyyyMMddHHmmss", and returns 0 when that span is not positive. The second computes a sample index from the hour, minute and second of startTime at a given samples-per-second rate. Only the names are wrong: "Simpling" and "Simple" should read "Sampling" and "Sample". I rename them to getSamplingRate and getSampleNumber and leave both bodies exactly as they are.

These are public static methods, so every call site has to change together with them. ECG3USBInsSet calls both in its filtering path, and one of its comments mentions getSimpleNumber, which I update too. I also still need to search the rest of the project for other callers. The local variable SimplingRate in ECG3USBInsSet has the same misspelling, but renaming it is optional and outside this change. Since behaviour does not change, the existing examples in the comments still hold and can serve as tests: 900000 samples over one hour give 250, and 00:01:00 at 250 gives 15000.